Our levels no longer build against the current libGDX Box2D library. Its body and world methods have changed shape. Applying forces and impulses now expects to be told whether to wake the body. Listing the world's bodies no longer hands back an iterator. The transform's rotation-vector accessor is no longer available in the form the level code expects. The car-driving levels, including LevelFiveten, must compile again. The car should still steer, accelerate and skid-correct as before, the sprites should still follow their bodies, and level teardown should still clean up.

LevelFiveten works like LevelOne, LevelEight and LevelNineten. Each tick, killOrthogonalVelocity pushes a wheel against its sideways slip with applyLinearImpulse and damps its spin with applyAngularImpulse. The tick method then reads each front wheel's direction from getTransform().getRotationVec(), negates x, scales both components by engineSpeed, and applies the result with applyForce at the wheel's position. Two other loops walk every body through the Iterator that _world.getBodies() returns. The first copies each body's position (times 32) and negated angle onto its sprite. The second runs during teardown after the wheel sprites are removed. All of these calls are written against the older Box2D binding signatures, which is why the file no longer builds.

For the force and impulse calls, the newer API adds a boolean wake argument. I pass true everywhere. These bodies are the player's car, and a force that leaves a sleeping wheel asleep would make the car ignore input after it comes to rest. Passing true keeps the car waking as expected. Passing false would be a behaviour choice I have no reason to make.

Body enumeration now fills a caller-supplied Array<Body>, so I need the com.badlogic.gdx.utils.Array import. In both loops I create a local array, fill it with getBodies, and take its iterator. That keeps the existing while/hasNext loop bodies unchanged. A field that is cleared and refilled would avoid allocating an array every tick. I keep it local for now so that LevelFiveten matches the sibling levels, which get the same edit. If the teardown loop destroys bodies, iterating a filled array rather than a world-owned view should behave at least as well, but I still need to check that loop's body.

I don't use getRotationVec at all. I build the wheel's direction from getAngle() as (sin θ, cos θ). After the existing x negation and engineSpeed scaling, that becomes (−sin θ, cos θ)·engineSpeed: the wheel's local +y axis in world space, still unit length before scaling. The force magnitude therefore stays |engineSpeed|. I am assuming +y is the car's forward axis. That needs confirming by driving: the car should move the way it faces at angle 0 and keep its direction after steering. The steering motor control a few lines later and the sprite-sync maths are unaffected. LevelOne, LevelEight, LevelNineten and probably the other levels need the identical treatment, or the build stays broken.

A test should pin down four things. The level must compile against the current library. At zero angle with positive engineSpeed, the front wheels' force points along +y, and at a quarter turn it points along −x. A wheel with sideways velocity loses that component after killOrthogonalVelocity even when it was asleep. The sync loop visits every body that has a sprite, and teardown visits every body.